The feed service test only passes because it registers a PluginManagerImpl with ServiceLocator by hand before it runs. The app should provide the plugin manager itself, and the test should check that it does, the way the app really starts, with no manual wiring.

Today feedServiceLoadsTheNewestValidFeedApk gets the application and then calls ServiceLocator.registerService(PluginManager.class, new PluginManagerImpl(app)). Then it places feed APKs for versions 4 and 5. That call hides a gap: the feed service depends on a PluginManager being in the locator, and the test puts one there. So the test cannot tell whether the application registers it on its own. Now that the application probably registers the manager during its own startup, which Robolectric also runs, I drop the manual call and the unused ServiceLocator import. The test then exercises the real wiring. The download activity test moves the same way, driving a real download through V5TestServer instead of calling the installer by hand.

The PluginManager and PluginManagerImpl imports stay, because other code in this file probably still uses them. I still need to check that nothing else in the test suite registers a second manager, and what registering twice would do. The test should still pin down that the newest valid feed APK, version 5, wins over version 4, with nothing set up beyond what the app does itself.